The gzip round-trip test in CommonUtilsToolsTest creates its own temporary directory and deletes it by hand once the test finishes. If an assertion fails, that directory and its files stay behind. Test scratch files should be cleaned up every time, whether the test passes or fails.

Right now compressAndGzipFilesRoundTrip calls Files.createTempDirectory to get a scratch directory. It writes a.txt into it, gzips that to a.gz, then decompresses into b.txt. Cleanup is a loop at the end of the method that deletes each listed file and then the directory. Because that loop sits after the assertions, any earlier failure or exception skips it and leaves files on disk. The new tests elsewhere in the project already use JUnit's TemporaryFolder rule, so I'll use the same approach here. A try/finally would work, but it adds code to the body. The rule deletes the folder after every test no matter how the test ends, and it keeps things consistent with the other test classes.

So I add a @Rule TemporaryFolder field named tmp and get the directory from tmp.getRoot(). The manual delete loop goes away. The file names stay as they are, because each test gets its own fresh root. The assertions stay unchanged: the packed size is smaller, the decompressed bytes match, and the gz file is shorter than the input.